The login input view opens the soft keyboard using a bare "input_method" string and a magic flag value of 1. These literals obscure intent and are easy to mistype. The keyboard behaviour must stay the same, but the calls should be readable and match the platform's named values.

In LoginInputView the keyboard is shown in two places: once during setup, right after requestFocus on et_login_input, and again in showKeyboard. Both places fetch the InputMethodManager with getSystemService("input_method") and then call showSoftInput(et_login_input, 1). The string is the value behind Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. Nothing is broken, but a reader has to know those values to see what the code does. I am swapping in the named constants only and keeping the flag as SHOW_IMPLICIT instead of switching to SHOW_FORCED, so the behaviour stays identical.

The same literal pattern appears in VerifyCodeView.showKeyboard, so it gets the same treatment. Related literals elsewhere, such as "android.intent.action.VIEW" and a result code of -1, also become Intent.ACTION_VIEW and Activity.RESULT_OK. A test only needs to confirm the keyboard still appears when the view gains focus.